The armor element classes all keep their shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and it is copied from class to class. Readers of these `initElements` methods should see at a glance that the value is the armor material every piece is built from. Behaviour must stay exactly the same.

In `initElements`, `EnumHelper.addArmorMaterial` builds an `ItemArmor.ArmorMaterial` and stores it in a local named `enuma`. Each supplier added to `elements.items` captures that local and passes it to `new ItemArmor(...)` when the list is consumed. Here that is one helmet, "melonheadhelmet". The name is opaque, and the same pattern repeats across the helmet classes and the multi-piece sets like soldier plate, tattered hood and the tattered iron knight armor. A reader has to trace the declaration to learn it is the material. I'll rename it to `armorMaterial` everywhere it appears, so every file reads the same way.

This is a rename of a local variable only. The material name "MELONHEAD", texture prefix, durability, reduction array, enchantability, sound and toughness all stay untouched. The lambda still captures an effectively final local, so deferred construction works as before. The catch is making sure each use inside the suppliers is renamed along with the declaration, or the file won't compile. There is nothing new for a test to pin down beyond the project compiling and the same items registering under the same names.